Lifecycle checks across the codebase compare against a separate LifecycleState type instead of the standard AndroidX lifecycle state enum. That duplication means states from AndroidX owners and registries do not line up with our comparisons. Every lifecycle state check should use the AndroidX states directly, so the code stays consistent.

Today LifecycleBinder3.bind reads effect.lifecycle, sets its minimum state to LifecycleState.CREATED and throws LifecycleDestroyedException when lifecycle.state equals LifecycleState.DESTROYED. The same pattern repeats elsewhere: LifecycleLoopStarter, ScreenManager's push, pop and insert paths, LifecycleLinearLayout's attach and detach handling, PostingErrorReporter and ActionConsumer. The states they compare against probably come from AndroidX owners and registries. I want to retire the parallel type and refer to androidx.lifecycle.Lifecycle.State everywhere rather than keep a conversion layer, which would only preserve the duplication.

In this file that means importing Lifecycle and swapping CREATED and DESTROYED for their Lifecycle.State counterparts. The logic stays as it is. A destroyed lifecycle still throws, because it can never reach CREATED again, and any needed dispatch still delays. Ordering comparisons such as `>=`, compareTo and isAtLeast depend on the enum order, so I need to confirm Lifecycle.State orders INITIALIZED, CREATED, STARTED and RESUMED the same way. DESTROYED should sit below the rest. A test should pin down that bind throws on DESTROYED and runs immediately at CREATED or above when no dispatch is needed. Any remaining uses of LifecycleState in other files still need a look.